When the balance screen's top-up sheet is open and the phone is turned, the sheet does not come back as it should, and the amount entered afterwards no longer leads to a payment. The sheet should reappear after the rotation with its "Top up the balance" title, and entering an amount and pressing next should still open the payment screen. Rotation is routine on phones, so a top-up flow that breaks when the device turns loses payments and confuses members.

Today BottomSheetFragment keeps its kind and argument in final fields that are set only by its constructors. When the activity is recreated, the system rebuilds a shown sheet through a no-argument constructor. This class has none, and even if it had one, the kind and the top-up listener would be lost. The kind-2 sheet's AmountListener wraps the BalanceFragment that showed it, and a live object like that cannot go into saved state.

My plan is to give the class a no-argument constructor that delegates to the title/description one. The kind 0 and kind 2 constructors will store what they need in the fragment arguments: title and description for kind 0, and the kind for kind 2. In onCreate, when there is a saved bundle, I read the arguments back. For kind 2 I rebuild the AmountListener from requireParentFragment(), cast to BalanceFragment. This depends on the sheet being shown through the BalanceFragment's child fragment manager, which I should confirm. Storing the listener itself is not possible, and the parent fragment is recreated anyway, so this is simpler than routing results through a fragment-result API. The fields stop being final so onCreate can fill them in. The other constructors, such as the MembershipFreezeViewModel one, set no arguments, so they still need a look before I rely on this for them.

The test opens the balance with top-up enabled, clicks the secondary button, recreates the activity, and finds the resumed HostActivity. It then checks that the child sheet's tvTitle reads "Top up the balance". Finally it types 300 into etPhone, clicks btnNext, and asserts that PaymentActivity starts for result.